The QR domain models use field names that don't say what they hold. The QR image field actually carries base64 image data, the fast-invoice field carries a payment link, and the retailer's generic "type" is unclear. I want clearer names so callers don't misread the values. The mapped values themselves must not change.

The mapper currently builds two domain objects by named argument. The retailer-side object gets `type = QrType.UNKNOWN`. The QR object gets `qrImage` and `fastInvoice` straight from the response, falling back to an empty string when they are null. Once the model constructor parameters are renamed to `qrType`, `imageBase64` and `payLink`, these named arguments no longer compile, so the mapper has to follow. I rename only the domain side. The response fields `value.qrImage` and `value.fastInvoice` probably mirror the server payload, so I leave them alone. The QR object's own `type = transformType(...)` argument keeps its name, which suggests that parameter is untouched there. I still need to check that every other caller and UI reader of the old property names is updated.

The behaviour must stay identical, including the `?: ""` fallbacks. A mapper test should check four things. A null `qrImage` gives an empty `imageBase64`. A `fastInvoice` value lands in `payLink`. A null `fastInvoice` gives an empty `payLink`. The retailer mapping always sets `qrType` to `QrType.UNKNOWN`.